Across the app, string ids are compared with the call `b_2.a` from the `org.a.a.c` package. The name says nothing about what the check does, so each reader has to guess. The code should use the standard, readable Commons Lang equality check, so every comparison of ids and menu keys reads plainly.

In this activity, two event handlers compare ids with `b_2.a` from `org.a.a.c`. `onEvent(DurationLocation)` compares the notice's location against `callId`. `onEvent(GoddessCallHolder)` compares the incoming call's id against `callId`. Elsewhere the same helper checks menu ids, user ids and notification ids. From its use, `b_2.a` is probably a two-argument string equality check that tolerates null, but the name hides that. I want `org.apache.commons.lang.StringUtils.equals`, which states the intent. Its behaviour on null, true only when both are null and false when one is, still needs checking against `b_2.a`, since ids from events could be null.

I keep each call's argument order, even though equality should not care. I also keep the surrounding logic, the toast and the refresh, unchanged. The other callers get the same swap: stores, caches, activities and views, plus a comment that names the helper. The project must depend on commons-lang 2.x for that package. A test should pin down that matching ids trigger the refresh, that different ids do not, and what happens with null ids.